When loading a single battle fails in the new-battle screen, the progress indicator keeps spinning behind the error snackbar, so the screen looks stuck loading. When the request fails, the spinner should disappear, leaving only the error message and its retry action.

ReadSingleBattleErrorListener handles Volley failures for the single-battle request. It turns the VolleyError into a message with Helper.volleyHandlerErrors and shows a long snackbar with a retry action backed by ReadSingleBattleRetryListener. It never touches the activity's progress bar, so whatever spinner the activity showed before starting the request stays visible after the failure. The fix belongs here, in the error callback, because this is the one place every failure passes through. Hiding the bar before the snackbar appears is enough.

The activity exposes pBar as a nullable property, so I access it with a safe call. That way a view that is not yet initialised or already gone does nothing instead of crashing. I also need to import android.view.View for View.GONE. The retry listener probably shows the spinner again when it reissues the request, and that still needs checking so retries don't look idle. A test should confirm that after an error response pBar is GONE and the snackbar with the retry label appears.